The APDU session class still relies on an older array helper and an older error-reporting helper, while the rest of the BLE code is moving to one shared byte-array utility and one status-exception path. Having two ways to fill or copy byte ranges and two ways to signal failures makes the code harder to follow and keeps the old helpers alive. The session should use the shared utility and the standard status-exception path, and behave exactly as before: same clearing on reset, same copying during chunked writes, and the same numeric failure codes in the same situations.

Today the session does its byte-range work through ArrayUtil. It calls ArrayUtil.fill from reset to clear both buffer and header, and ArrayUtil.copy in the chunked write loop to move each slice of the caller's data into buffer before writeBuffer. It reports every precondition failure through ApduErrors.fail with a short code. Code 1 covers state misuse, such as a read without the right mode flags, setting the outgoing length twice, or writing more than getAvailableLength allows. Code 2 covers bad offsets, 3 covers an outgoing length above 256 or below zero, and 4 covers a negative result from ApduTransport.receive.

The goal is to converge on the shared helpers: the new byte utility in app.ble, and StatusException.throwWithCode for failures. This is a switch of call sites, not a change in behaviour. Every failure site keeps its existing code, and every fill and copy keeps its arguments. I am not adding wrapper methods inside the session that forward to the old helpers. That would leave two paths in place, which is the thing I want to get rid of. Calling the shared pieces directly makes the session read like the rest of the package.

The fill signature needs care. ByteUtil.fill takes the array, a short offset, a short length and a byte value, and loops from offset up to offset plus length. reset passes STATE_CLEAR as both the offset and the fill value, with the array's length as the count. That only covers the array exactly if STATE_CLEAR is zero, and it also has to fit both the short and the byte parameter. I will check its declared type and value rather than assume. ByteUtil.copy goes straight to System.arraycopy. If the old copy checked bounds differently, an out-of-range slice could now fail in a different way. The write loop caps each chunk at maxWriteSize and starts the target at zero, so this should not happen if maxWriteSize never exceeds the buffer size. That is worth confirming.

The failure sites only work if throwWithCode really throws. Several of them fall straight through into state changes, for example setting flags[MODE_FOUR_C], flags[STATE_READY] or flags[MODE_ONE] right after the check. If throwWithCode could return, the session would go on mutating its state after a failed check. I need to look at StatusException to confirm it always throws, as ApduErrors.fail presumably did. I also need to check that callers which catch the old exception type now catch the new one, or that the two share a type callers already handle.

Once this class and any other users are moved over, ArrayUtil and ApduErrors may have no callers left. They can probably be deleted, but I will search the project first. Any callers that catch or map the old error type also need a look so the codes still reach the host unchanged.

Tests should pin down that reset leaves every byte of buffer and header at zero and clears the flags. They should check that a multi-chunk write delivers the data in order with the right chunk sizes. Each failure path should raise a status exception carrying its code: 1 for the ordering violations, 2 for a negative or overflowing offset, 3 for a length of 257 or of minus one, and 4 when the transport's receive returns a negative count. The tests should also confirm that no flag changes after a failure is raised.